View-model coroutines get started through several different helpers with differing call shapes: `Launchers.launch` with a null and a magic `3`, `launchCatching`, `PreconditionedViewModel.launch`, `CoroutineLauncher.launch`, and others. Call sites should use one consistent, readable launching call so the code is easier to follow and maintain.

In this dispatching function, after setting `dialogViewModel.contentType` to `OPT_IN_SUCCESS`, the refresh is started by calling `Launchers.launch` with the view model, its `viewModelScope`, a null, a `RefreshProfileSuspend` block, and the integer `3`. That trailing null and `3` look like default-argument plumbing rather than anything meaningful, which is what makes these sites hard to read. Other files use yet other helpers for the same thing. I want every site to call `launchSafely` as a member on the view model, passing just the scope and the block.

Here that means calling `dialogViewModel.launchSafely(dialogViewModel.viewModelScope, RefreshProfileSuspend(dialogViewModel, null))` and dropping the now-unused `Launchers` import. I still need to check that `launchSafely` is reachable as a member on this dialog view model's type. I also need to confirm that it keeps whatever error handling `Launchers.launch` applied, because a profile refresh failure should not crash the dialog. A test should show that opting in still sets the success content type and triggers exactly one profile refresh in the view-model scope.